On the calendar screen, saving a day after an earlier save or delete matched a different day can overwrite the wrong record. After a failed month lookup, picking a day can still show the previous month's data. Each save should target the picked day, and a failed load should show nothing stale.

In CalendarPresenter, onClick relies on the field isSame to tell whether mDay already exists in dataListBean. It is probably set only when a match is found and reset only in some paths, so a true value can outlive the click that set it. The index then probably still points at its starting value, and a save for a new day replaces an existing entry instead of adding one. The overtime presenter's comments describe this same flaw with entry 0. The simplest fix is to reset isSame to false at the top of onClick, so every save or delete searches from scratch. I do the same in OvertimePresenter and drop its outdated comments.

In LookuptableData, a retCode other than "200" clears dataListBean but leaves map holding the last month's days. I replace map with an empty HashMap so a picked day shows empty. Tests should cover saving a second, unmatched day after a matched save, and picking a day after a failed load.